The dissent advertisements screen no longer fits the shared UI pieces the consent management module is moving to. Its layout is being handled through a generic list binding that declares no view model variable. The divider decoration and the exhaustive-`when` helper are also being taken from their new shared homes. Right now the fragment still expects a screen-specific binding with a view model and a named list view. After the move, the screen should build and behave as before: the dissent categories appear in a list with dividers, and events and errors are handled exactly as they are today.

Today `DissentAdvertisementsFragment` inflates its layout through the generated `FragmentDissentAdvertisementsBinding`. In `onCreateView` it sets `binding.viewModel` so that data-binding expressions can read the view model. It attaches the adapter to `binding.rvDissentItems` and adds a `DefaultDividerItemDecoration` through `addUniqueItemDecorator`. The event collector ends its `when` with `.getExhaustive()`. All four of these depend on things that are changing. The same layout, `R.layout.fragment_dissent_advertisements`, is now bound as the shared `ListBinding`, which has no view model variable and no `rvDissentItems` field. The divider class now comes from `app.decoration.DividerItemDecoration`. The exhaustive helper becomes an `exhaustive` property.

The sibling `ServiceAndDataConsentsFragment` is going through the same move, so I follow its pattern. I use the lambda form of `viewBinding` and call `DataBindingUtil.inflate<ListBinding>` with a null root and `attachToRoot` false. I import the new divider under the alias `DefaultDividerItemDecoration`, which keeps the call site unchanged. I could rename every use instead, but the alias makes the change smaller and easier to read. Because there is no view model variable, I drop the assignment. The list is then reached as `binding.thirdView` cast to `RecyclerView`. After that, the adapter and the unique divider are set exactly as before.

The weak point is that cast. It depends on the list being the third view in `ListBinding`. If the layout's order changes, the screen fails at runtime with a class cast error instead of failing to compile, so I note that in a comment. A second question is whether the layout ever used the view model in expressions for visibility, text or click handling. Any such behaviour would silently stop working, and it probably has to move into code. I still need to check the layout XML for that. The item adapter is probably being moved to a generic switch binding at the same time, so it needs a look too.

A test should inflate the fragment and check three things. The list view is a `RecyclerView` with the fragment's adapter. Exactly one divider decoration is attached, even after the view is created again. The dissent events still send the user to the info screen and show the dissent or generic error as before.